When the quick-contact list scrolls or changes while rows are still loading, rows can show a mixture of fields from different contacts, land on a recycled row that now belongs to someone else, or crash when the row has left the list. Each row should show only its own contact, and a row that is gone should load nothing.

In the bind method, a background thread calls holder.getAdapterPosition() three separate times, once each for the contact id, the name and the number. It does not use the position that bind was called with. The holder can be recycled or the list can change between those reads. That lets the fields come from different contacts, and a position of -1 or one past the end of contacts makes get() throw. The posted runnable then writes nameView and numberView without checking whether the holder still stands for that row.

My plan is to read the position once into a local row and return early if it is negative or not below contacts.size(). The three fields then all come from that one row. In the handler runnable, I skip the view updates when holder.getAdapterPosition() no longer equals row, so a recycled holder keeps its newer contact. The other loaders and updaters (reminders, blacklist, history, call rows) need the same treatment. A test should rebind or remove a row mid-load and check that no exception is thrown and that no stale name or number appears.